When the user confirms the ID dialog on the main screen, the value passed on to the tracking screen is read again from the dialog's text field. This happens separately from the value that was just checked and saved to preferences, so the two can disagree. Both entry paths should hand over that same already-read value. The redundant string conversion on the saved-name check should also be tidied.

In both dialog handlers, the code has already read the name into strName and committed it through editor.commit(). It then builds the Intent for PbActivity and looks up R.id.id in the dialog a second time. It calls getText().toString() on that field again and puts the result into the "Value" extra. That second lookup duplicates work and makes the extra depend on the view being found, instead of on the value the handler already used. I'll pass strName directly to putExtra("Value", ...) in both places. I'm assuming strName comes from that same field, as the identical flow suggests, and I still need to confirm this where strName is assigned. I'm not changing how PbActivity reads "Value", so its key and type stay the same.

Separately, nameSaida comes from sharedPref.getString with a default of "X", so it is already a String. Calling toString() on it before equals("XXX") is redundant. I'll drop that in both copies of the handler. Behaviour is unchanged, because getString with a non-null default won't give null here.

The logic is duplicated in two places, and merging it into one helper would be cleaner. I'm keeping this change narrow, though, and fixing both copies the same way. A test should check that the "Value" extra in the started intent equals the text the user entered, for both entry paths.